The two rescue dialogs, RescueLimitDialog and RescueWarnDialog, hold their clickable "details" TextView in a field named tvCarMileage. The dialogs have nothing to do with car mileage. RescueLimitDialog also keeps its spannable in a local variable named SpannableString, which looks like the class name, and RescueWarnDialog calls the same thing mileageSpannable. These names mislead anyone who reads or changes the dialogs. Please give both dialogs names that say what the view and text actually are, and make them the same in both files. The dialogs should behave exactly as they do today.

Both dialogs inflate a layout and look up R.id.detail. They build a SpannableStringBuilder from R.string.rescue_warn_details and attach a ClickableSpan from offset 5 to the end, which opens HelpServiceActivity. They then give the view a transparent highlight and LinkMovementMethod and set the text. The view holding that text is called tvCarMileage. The name was probably carried over from some other dialog and never fits here. In RescueLimitDialog the local is named SpannableString with a capital S. That shadows how the framework type's name reads and looks like a static call at a glance. RescueWarnDialog uses mileageSpannable, repeating the mileage idea.

I want one name across both classes. The layout id is already "detail" and the string is rescue_warn_details, so tvDetail and detailSpannable follow what the code already uses. I'll leave tvTitle and tvOK alone. tvTitle is really bound to a view with id content, but that isn't the misleading part, and renaming it widens the change for little gain. Pulling the shared span setup into a helper is tempting, since the two dialogs repeat it almost line for line. That is a separate refactor, though, and I'd rather keep this change to names only.

The edits are mechanical. There is the field declaration, the findViewById assignment, the setHighlightColor, setMovementMethod and setText calls, and every use of the local, including the length() call in the setSpan end argument. The existing comments are about LinkMovementMethod, the transparent highlight, and the offset-5 length need. They don't name the old identifiers, so they stay as they are. The fields are private, so nothing outside these classes can refer to them. Still, I should search the project for any other tvCarMileage or mileageSpannable uses.

No behaviour changes, so there is nothing new to test. The thing worth confirming is that each dialog still opens HelpServiceActivity when the link part of the detail text is tapped. The link text should still be drawn in rescue_text_blue with no flash, and the project should compile cleanly.